The share screen activity is harder to read than it needs to be. It keeps a Context field that only points back to itself and casts it to Activity each time it calls the share helper. A local bitmap hides the shareImage field of the same name. The keyboard-hiding method names the decor view as if it were the focused view. I want the activity cleaned up so the code says what it actually does, with no change in how sharing, the back button or keyboard hiding behave. Misleading names and needless casts make it easy to add bugs later.

Right now `SharePlatformActivity` holds `hostContext = this` as a `Context`. It casts that to `Activity` for `ShareHelper.shareWithImageUrl` and `ShareHelper.shareWithBitmap`, and uses it for `getResources()` when decoding the launcher icon. The field is always the activity itself, so the indirection adds nothing. The cast is a small trap, too: if anyone ever assigned a different context to it, the error would only show up at runtime. Inside the click listener I can pass `SharePlatformActivity.this` directly and call `getResources()` unqualified, since the listener is an inner class of the activity. Then the field and its comment can go.

In the no-image branch, a local `Bitmap shareImage` shadows the `String shareImage` field. The branch is only taken when that field is null, so behaviour is correct, but reading it is confusing. I'll rename the local to `iconBitmap` and pass that to `shareWithBitmap`. The Sina-specific `shareText` handling stays as it is. In `hideKeyboard`, the variable holding `getWindow().peekDecorView()` is called `currentFocus`, which it isn't. I'll rename it `decorView`. I am deliberately not switching it to `getCurrentFocus()` or to the `view` parameter. That would change which window token is used, and this task is about behaviour staying the same. The null check stays. While I'm here, the `(Button)` cast on `findViewById` is redundant if the project compiles against API 26 or later, where the method is generic. I should confirm the compile SDK before dropping it.

Nothing outside this file should need to change. The removed field was private, though I'll still check that no reference to `hostContext` remains in the file. For testing, a quick check should confirm a few things. Sharing with an image URL still reaches `shareWithImageUrl`. Sharing without one still sends the launcher icon bitmap, with the Sina text concatenation intact. The back button and keyboard hiding still work.